Several accessors on SdkConfig are misnamed, so callers are easy to mislead. `getEventTag()` returns the deprecated key, while the real event tag is only reachable through `getEventTagRaw()`. The setter for flagN is called `setFlagA`. The M flag is stored in a field named `flagM2`. `setMaxRetry` takes a parameter called `versionCode`. Each name should match the value it reads or writes: `getEventTag()` for the event tag, `getDeprecatedKey()` for the deprecated key, and `setFlagN` for flagN.

Today `getEventTag()` is marked @Deprecated and returns `deprecatedKey`, and `getEventTagRaw()` returns `eventTag`. That means anyone calling the obvious getter gets the wrong value. `setFlagA` writes `flagN`, which is not the only mismatch among the flag setters, since `setFlagM` writes `flagM2`. `isFlagM` and `setFlagM` already use the M naming but read and write a public field called `flagM2`, and the constructor defaults set that field to true. `setMaxRetry(int versionCode)` assigns `maxRetry`, so the parameter name looks copied from somewhere else. I want to rename things so each name states what it touches, without changing any values or defaults. The deprecated-key getter becomes `getDeprecatedKey()` and keeps @Deprecated. The raw getter takes the `getEventTag()` name. The field becomes `flagM`, and the default stays true. The setter becomes `setFlagN`.

The risky part is `getEventTag()`: its meaning changes while its name stays, so any caller still using it for the deprecated key compiles without complaint and gets a different value. I need to search the project and any consumers for callers of `getEventTag`, `getEventTagRaw`, `setFlagA` and direct accesses to `flagM2`, since `flagM2` is a public field and renaming it breaks field access outright. Tests should pin down that `getEventTag()` returns `eventTag` and `getDeprecatedKey()` returns `deprecatedKey`. They should also check that `setFlagN` sets `flagN`, that `setFlagM`/`isFlagM` round-trip with a default of true, and that `setMaxRetry` stores its argument.